The registry slot that holds the video-call controller is named `taskProvider`, which says nothing about calls. Readers of the incoming-call, busy-check and RTM re-login code misread it. It should carry a name that says it is the video-call provider, used consistently everywhere, with behaviour unchanged.

Right now `ServiceRegistry.taskProvider` holds a `CallStateController`, which `FuYaVideoInit` sets to a `VideoChatBridge`. In this helper it is read twice. First, in the busy check, `isConnected() != false` treats a null provider as busy. Second, when `callUserInfo?.uid != 0`, `checkStatus` decides whether the call is real before `navigateToCalled`. Elsewhere it does RTM `release()`/`disconnect()`. The name "task" hides all of this. The comment in this helper still says "task provider", so it needs the same rename.

I'm renaming the property itself to `videoCallProvider` rather than adding an alias, so there is only one name to find. That means every caller changes together: the main activity, the call activity, the RTM listener, `ChatManager`, the init module and the tests. The getter's stub fallback and the null-means-busy comparisons stay exactly as they are. The tests should keep asserting that a fresh registry reports not connected, that assigning null falls back to a stub, and that a second incoming call is refused while connected.